The int passed to FadingTile and TileGroup is called `variant`, but all it does is choose between two colour schemes, one for value 0 and one for anything else. The name says nothing about what the number stands for. Readers should be able to see from the name what it means, with no change in behaviour.

Today FadingTile stores an int `variant`, and `draw` checks `variant == 0` to pick the yellowish fill (200, 200, 160). The fill's alpha is scaled by `timer.value()`, so it fades as the timer runs. TileGroup checks the same value to choose yellowish or cyan for its dot, and its comment says "Variant 0". The number is really which lane the tile sits in, so I want to rename it to `lane` in both classes. That covers the field, the constructor parameter, the assignment and the comparison, plus TileGroup's comment. Turning it into an enum or a boolean would also change the constructor signatures for every caller, which is more than this rename needs.

Behaviour must stay exactly as it is. The comparison is still against 0, the colours are untouched, and the ConstantProgress timer setup stays the same. Callers pass the value by position, so they probably need no change, but it is worth a quick search for any other code that reads `.variant` on either class. There is nothing new for a test to cover beyond checking that lane 0 still gets the yellowish colour.